Dialog click listeners in the child-profile settings route each click through a static trampoline method on SettingsChildProfileFragment instead of calling the fragment directly. This indirection makes the name-edit flow harder to follow. Clicks on the name dialog should go straight to the fragment's name-saving logic.

Today DialogClickListenerWithOption holds a fragment and a target EditTextDialog. Its onClick hands both, plus the DialogInterface and button index, to the static SettingsChildProfileFragment.onEditTextDialogClick. That static method probably exists only because saveName is private, so the listener class cannot reach it. The other listeners in this package (ignore, cancel-delete, cancel-child, the wheel selector) follow the same pattern and are being flattened too.

I'd rather widen saveName to package-private and call fragment.saveName(target, dialoginterface, i) directly. Moving the listener into an inner class or a lambda would also work, but that touches more code. Once no listener uses onEditTextDialogClick, it and its sibling static handlers should go, and I still need to check that nothing else calls them. The class comment needs updating as well. A test should confirm that clicking the name dialog's button still stores the entered text through saveName, and that an invalid name is still rejected.